When a login or device response carries a non-empty carrier code or carrier name, those values go into both preference files but never reach the in-memory user session. Code that reads them from the session gets stale or empty values until the app restarts. The session should hold them right away.

In this block of BaseActivity, the non-empty checks on hasFoCSS and carconame each call UserSession.setDevjid(devCode) before writing the value through putSharePrefrencesVal and putSPlastUser. This looks like a copy-paste from the devjid branch above. Two things go wrong. The session's devjid gets set again, even when devCode may be empty. And the carrier code and name never reach the session. The comment also only promises the preference files, which hides the gap.

The fix is to call the matching session setters, setCarcoCd(hasFoCSS) and setCarcoName(carconame), inside the same non-empty guards, and to reword the comment so it covers the session too. I keep the guards as they are, so empty values still leave both the session and the preferences untouched. I still need to confirm that UserSession exposes those setters with these names. A test should check that after this method runs with non-empty values, the session returns the new carrier code and name. It should also check that an empty devCode no longer overwrites the session's devjid through these branches.